The VPN screen shows a count of allowed-IP entries that will not fit in the route budget. That count comes from route-planning code that is no longer the logic that decides which prefixes are kept and which overflow, so the warning can disagree with what the tunnel actually does. The screen should take its overflow count from the same splitting that is really applied, and still skip entries that fail to parse. The screen's imports also need to follow UI, decode and font classes that now live in different packages, so that the file builds again.

The composable in VpnScreensKt goes through the user's list of allowed prefixes and parses each string with TunnelManager.parseCidr. Entries that come back null are dropped: the comment says they neither count toward the excess nor stop the rest from being planned. It then takes the size of planRoutes(parsed).overBudget as excessCount. All of this sits inside a catch of Throwable, and the result is handed to composerImpl.h0. The trouble is where the number comes from. The code that decides which prefixes are allowed and which overflow now lives in ReviewGate, as splitAllowedPrefixes on its INSTANCE, and the overflow comes back through getOverflow(). If the screen keeps asking TunnelManager, it shows a figure from a second planner that can drift away from the one really in use.

I could keep TunnelManager and make it forward to the new code, but then the screen would still hang off a middle layer that exists only for this call. It is cleaner to call ReviewGate directly for both parsing and splitting, so the parser and the splitter always come from the same place. The loop, the null filtering and the catch all stay as they are. The imports from app.ui.compose2, app.decode.c1 and app.text.font.c0_2 move to h1, m3 and q3. That is a package move with no change in behaviour, but I still need to check that every name such as d3 and z3_2 exists under h1.

Callers of TunnelManager.planRoutes in other files probably need the same switch, and someone should look at whether TunnelManager still has users at all. A test should give a mix of valid and unparsable entries and check that the shown count equals the size of the overflow list from splitAllowedPrefixes on just the parsed entries. It should also check that a list where nothing parses gives no excess, and that an exception thrown during splitting does not crash the composable.